When a field validation rule cannot be evaluated, or a rule's id is missing from the name repository, the problem is logged only at info level. These messages get lost among routine output, so broken or misconfigured rules go unnoticed. They should be logged as warnings so developers and operators see them when checking logs for trouble.

In FieldRule's validation logic there are three branches: one uses the valid attribute, one uses the invalid attribute, and a fallback checks whether the current value is non-null. Each catches a NullPointerException and calls Log.info with "Rule could not be evaluated." When marking an invalid field, the code looks the rule id up in the name repository. If the id is not found, it logs "FieldRule: id ... not found in name repository." at info level as well. Each of these is a real fault in the rule setup or the data, not normal flow, so info is the wrong level. Raising all four calls to Log.warn is the smallest fix.

I am keeping the message text and the control flow exactly as they are. Validity still defaults to whatever it was before the catch, and the mark is still added to the table. The same info-level pattern probably appears in other rule classes too, so I need to check those and make them consistent. A test should capture log output, force an expression to throw a NullPointerException, and assert that the message comes out at warn level. A second case should use an unknown id and assert the same for the repository message.